In CreateLeagueFragment, the static DataHandler names its weak reference and its local variables as if they held an activity, though they hold the fragment. The comment right above says the weak reference stops the handler from keeping the Fragment alive, so the name and the comment disagree. Other fragments with the same handler shape share the mismatch. A reader, or someone wiring a new screen from this pattern, can easily think the handler holds an Activity. The naming should say what is held, and behaviour must not change.

The handler stores a WeakReference<CreateLeagueFragment> in a field called mActivity. Its constructor takes a parameter called activity. handleMessage dereferences the reference into a local also called activity. If the fragment is still alive, the handler dismisses the loading dialog. For what == 1 it routes the reply by getMethod() to processingData, processingDataEdit, processingDataDelete or processingDataToken, for "createLeague", "updateLeagueInfo", "removeLeague" and "getQiniuUploadToken". For any other value it re-enables league_accept. Everything in it is a fragment, so the "activity" naming is just wrong, and it contradicts the comment about avoiding a leak of the Fragment.

I'll rename the field to mFragment and the constructor parameter and local to fragment. Changing the type or the structure isn't worth it here. Keeping this a pure rename means the null check after get(), the dispatch on the method-name strings and the default branch all behave exactly as now. This matters most for the method strings, which have to keep matching what is passed to getData, so I won't touch any literal. The same handler shape appears in CreateCompetitionFragment, LoginForgetFragment, CreateTeamFragment, RegisterProfileFragment and TeamDetailInfoFragment. I'll rename those the same way in one pass, so the pattern reads the same wherever it's copied. Other handlers in the project probably follow it too and still need a check.

The field is private to the nested static class, so nothing outside should refer to mActivity. The compiler will confirm that. No test should need to change. The existing behaviour, dropping messages after the fragment is collected and re-enabling the button on a non-1 message, is what a check should still show after the rename.